The repository interfaces accept a nullable `url` almost everywhere, yet every call needs a real endpoint to work. In IssuesRepository, only `getIssueCategoryV2` demands a non-null url, and `postIssueV2` also accepts a null issue. A missing url or issue should be caught by the compiler at the call site, not surface later as a failed request. The contract should say that the url, and the issue body when posting, must be present.

Right now IssuesRepository is inconsistent. `getIssueCategoryV2` takes a `String` url, while `getIssueCategoriesV2`, `getIssueCategories`, `postIssueV2`, both `getIssuesV2` overloads, `postIssueMessage`, `getIssueHistory` and `postIssueActivities` take `String?`. The KDoc even points out that difference. A null url can't produce a meaningful request, so I'll tighten every url parameter to `String`. I'll also make the `issue` in `postIssueV2` non-null, since posting nothing makes no sense.

Sort, search, page, pageSize, expand and the filters stay nullable here because they really are optional query parameters. The `message` in `postIssueMessage` also stays nullable for now. I'm not changing return types either: they stay nullable Rx types, even though that is odd. The same url tightening goes across the sibling repositories (marketplace, sharings, FCM devices, bookings, activities, guests, resources) so the package is consistent. There, some other parameters such as `expand`, email and FCM fields become required where those endpoints need them.

The alternative is to keep `String?` and add null checks inside the implementations. I don't want that: it hides the mistake until runtime, and the compiler can enforce it for free. The cost is that implementing classes and callers must be updated. Overrides must match the new signatures. Callers passing values from nullable sources will need an explicit decision, such as an early return, a default, or an error. I'll probably need to go through the implementations and the view models that build urls. The KDoc sentence about `getIssueCategoryV2` being the only one requiring a non-null url becomes stale, and I should look at it. Tests mostly need to compile against the new signatures and check that valid urls still reach the network layer unchanged.